The network callback used during registration is named RegisterCallBack2, which sits awkwardly beside the unrelated RegisterCallBack listener interface. Views like the fast-register panel implement one and construct the other, so code such as FastRegisterView reads as if it uses two versions of the same thing. The "2" says nothing about what the class does. I'd like it renamed to something that says it handles network results for registration, and I'd like its controller field to stop being called a view. Registration, captcha and retry behaviour should stay exactly as they are.

Today, FastRegisterView implements RegisterCallBack from com.game.sdk.callback. It also builds RegisterCallBack2 instances from com.game.sdk.callback.login to send its requests. It creates one in requestDefaultAccount, tagged FAST_REGISTER_DEFAULT, and one in doRegister, tagged FAST_REGISTER. In its event handler it compares NamedValue keys against RegisterCallBack2.INIT_ACCOUNT, FAST_REGISTER_ERR, VER_CODE_SUCCESS and VER_CODE_CANCEL. RegisterCallBack2 itself implements NetCallBack and routes results by the tag set before each request. So the two names describe different roles: one is a listener contract and the other is a network result handler. The numeric suffix hides that difference. Inside the class, the LoginController is held in a field called loginView, which makes the confusion worse when it reaches into fastRegisterPanel or calls showRegisterSuccess.

I could rename the interface instead, but RegisterCallBack probably has more implementers, and its name is not the misleading one. I could also fold the network handling into the views. That would be a redesign, not a naming fix. Renaming the class to RegisterNetCallBack ties it to the NetCallBack interface it implements, and it is the smallest change that removes the ambiguity. In the same pass I rename the constructor parameter and the field from loginView to controller. CaptchaView already calls its own LoginController "controller".

The change has to be purely mechanical. I leave the tag constants and their string values alone, including FAST_REGISTER_DEFAULT's existing value. Other code or request paths may match on those strings, such as the literal "telRegisterMsg" and "telRegister" tags that PhoneRegisterView sets directly. The static retryCount and the retry path through controller.fastRegisterPanel.requestDefaultAccount(false) keep their logic. The null checks on the controller stay where they are in the retry branch. The success path also still calls showRegisterSuccess on the controller unguarded.

The other references have to move too. CaptchaView builds the VER_CODE_SUCCESS and VER_CODE_CANCEL events and an IMAGE_VER_CODE request. PhoneRegisterView holds a reused registerCallback field of this type. LoginRulesTest constructs one with a null controller. The Javadoc on requestDefaultAccount names the class as the one that retries, so that comment needs updating as well. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection. Those would not fail at compile time.

For tests, the existing captchaNeeded9001_reopensTheCaptcha case should keep passing under the new type name. It builds the callback with a null controller, feeds it a 9001 result, and expects the captcha event. That pins down that behaviour did not shift with the rename. A compile of the whole project is the main check that no reference was missed. I'd also want a fast-register run through the default-account fetch, a captcha request, and a resubmit, to confirm the event keys still line up between CaptchaView and FastRegisterView.